In the MainActivity click handling for the live and recently aired buttons, the variable that holds the current primary navigation fragment has a different unclear name in each branch (`frgClass` in one, `frg` in the other). `frgClass` is misleading because it holds a fragment instance, not a class. The names should be clear and consistent for readers, with behaviour left exactly the same.

Both branches do the same lookup. Each finds the nav host fragment by `R.id.main_nav_host`, takes its child fragment manager's `primaryNavigationFragment`, and, if that is a `LivetvHomeFragment`, calls `set` with a tab index. The live branch passes 0 and then calls `setToReachTopToLiveTvScreen`. The recently aired branch passes 1. The live branch stores the fragment in `frgClass`, which suggests a Class object, while the other uses the terse `frg`. I'll rename both to `currentFragment`, since that says what the value is and matches the comments about the current fragment.

I could pull the lookup into a shared helper to remove the duplication. I'm keeping this to a pure rename so the behaviour can be checked at a glance. Each `val` stays local to its own branch block, so reusing the name causes no clash. The `is` smart casts still work after the rename, and the `!!` on `navHostFragment` stays as it is. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm the same tab indices still reach the fragment.